The remote branches of the workshop data store facade wrap every result of the online call in an explicit cast. Some are raw `(List)` casts that cause rawtype and unchecked warnings. Others are redundant casts to the declared return type, such as `(Boolean)`, `(Integer)`, `(WorkshopJob)` and `(PartData)`. This clutters the facade and hides real warnings among expected ones. I want these methods to return the call's result directly, with the target type inferred. Runtime behaviour must not change, and the explanatory comments should stay accurate.

Every public method in this class that returns a remote result has the same shape. If `OnlineWorkshopData.remote()` is true, it forwards to `OnlineWorkshopData.call` with a method name, a type descriptor (a `Class` such as `WorkshopJob.class` or `boolean.class`, or the result of `OnlineWorkshopData.listOf(...)`) and the arguments. Otherwise it uses the local SQL store. The remote results are cast on the way out. The list loaders use a raw `(List)`, which the compiler flags as an unchecked conversion into `List<WorkshopJob>`, `List<StockItem>` and the rest. The scalar and object methods cast to `Boolean`, `Integer`, `String` or the domain type.

These casts look unnecessary. If `call` is already declared with a type variable in its return position, the compiler infers that variable from the assignment target. Each `return` then type-checks without a cast. The raw casts only add noise and a rawtype warning. I still need to confirm the exact signature of `call`, because the whole change depends on it. If `call` returned `Object`, dropping the casts would not compile. Since I don't plan to touch `OnlineWorkshopData`, its generic return has to be there already.

The other option is to keep the casts but make them generic, for example `(List<WorkshopJob>)`, and suppress the warning. That keeps the unchecked cast and adds an annotation on top. It is worse than letting inference do the work the casts do now. It would also not tie the element type to the `listOf` argument any more than today. Returning directly is the smaller, cleaner edit.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast to the erased target: `List` for the list methods and the concrete type for the others. A wrong payload fails in the same place as before. The primitive-returning methods are `addCustomerUpdateIfAbsent`, `addCustomerUpdateWithFollowUpIfAbsent`, `jobExists`, `getNextJobNumber` and `deleteAllJobs`. For these, `T` should infer as `Boolean` or `Integer` and then unbox, so a null reply still ends in a NullPointerException as the existing comments describe. That comment stays accurate. I only reword the note on `loadJobs`, because it talks about a "raw List cast" that will no longer exist. The substance stays the same: the element type rests on the `listOf` argument, and a mismatch would surface as a ClassCastException when elements are read. Both `loadStock` overloads, including the one that checks the configuration against `DatabaseEnvironment.getConfig()`, get the same treatment. The guard itself is unchanged.

Nothing else in the class should need to change. The local branches, the event firing after local writes, and the null or blank uid short-circuits in `loadJobActivity` and `loadCustomerUpdatesByJobUid` are untouched. Callers see the same declared return types. I should still grep for other casts around `OnlineWorkshopData.call` elsewhere, though cleaning those up is separate work.

For verification, the main check is that the class compiles cleanly and the rawtype and unchecked warnings from these methods are gone. Existing tests on the remote path should keep passing without edits. Those that matter most feed a stubbed `call` result into a list loader, a domain-object finder and a primitive-returning method such as `jobExists` or `getNextJobNumber`. A test that returns a wrong element type through a list loader should still fail only when an element is read. A test that returns null for a primitive-returning method should still throw NullPointerException. Both pin down that removing the casts leaves behaviour unchanged.